The bullet-text composable only accepts a plain string resource id and takes no modifier. The troubleshooting screen needs to indent and space its bullet entries, and some entries (the "issue still unsolved" items) take arguments such as the pod name and carry styled spans. Bulleted text should accept already styled text and a modifier, while existing callers that pass a resource id keep working unchanged.

Today BulletText takes a bulletSize, an Int textRes, a color defaulting to LocalAppColors.current.textPrimary and a style. It builds a Row with no modifier, a round Box bullet padded down by bulletSize, and a Text that resolves stringResource(textRes) itself. Because the string is resolved inside, a caller cannot pass text with arguments or span styling. Because the Row takes no modifier, the troubleshooting screen cannot apply its start and top padding to each entry. That screen wants both: padded makeSureOf entries, and issueStillUnsolved entries built from a resource with arguments into an AnnotatedString.

I add an overload that takes an AnnotatedString and holds the actual layout. The Int version becomes a thin wrapper that resolves the resource, wraps it in AnnotatedString and forwards color, style and modifier. That way the bullet drawing stays in one place, and resource-id callers don't have to resolve strings themselves. Replacing the Int parameter outright would push that resolution onto every caller. Modifier goes last with a default of Modifier and is applied to the Row, so existing calls still compile. The color argument still sets the colour of unstyled text. Spans that set their own colour probably keep it. On the screen, makeSureOf calls pass textRes=, and the unsolved entries pass text= built with buildStyledText. A test should check that both overloads draw the same bullet and text, that the modifier reaches the Row, and that spans in the annotated text survive.